The app sends every request to the hard-coded production shop host. There is no way to point it at a shop server running on a local machine for development or testing. Both the Retrofit API calls and the direct OkHttp uploads need this. When no override is configured, addresses must stay exactly as they are today.

Right now the shared interceptor in Http only adds a User-Agent header of "android" and passes the request on untouched. Other code, such as the avatar upload in MyInformationActivity, builds full absolute URLs to the production host itself. So no single place decides where traffic goes. I want one static helper that reads the system property shop.server. If the property is absent, it returns the URL unchanged. If it is set, it parses it with HttpUrl and rewrites only the scheme, host and port, so the path and query are kept. The interceptor calls this helper on every request, which covers all Retrofit traffic. I make it public so the raw OkHttp calls can wrap their literal URLs too.

The other places that build literal URLs still need a look, since each one has to go through the helper. If the property is malformed, HttpUrl.parse probably returns null and the helper throws, so a test should cover that. Tests should also pin down that the unset property leaves the URL identical, and that a set property keeps the path and query while taking the new scheme, host and port.